The XM response parsing methods, parseRadioId, parseSignal and parseStatus, all store the nested JSON object in a local called l1. The same name means something different in each method, so a reader has to look back at which key was fetched. Give those locals names that say which section they hold, and change nothing about how parsing behaves.

Each parser builds a JSONObject from the response string and pulls one nested object into l1. In parseRadioId it holds "radioid", in parseSignal "sigqual", and in parseStatus "actstatus". It then reads string fields from that object into the XMStatus result: id; quality and antenna; level and state. The name l1 hints at "level one" of the JSON but says nothing about the content. That matters most in parseStatus, where the object is used twice with other logic in between.

I'll rename the locals to radioIdObj, signalObj and statusObj after the section each one holds. I'm not adding a shared helper that fetches the nested object, because each method is only a few lines and the inline form is clearer. The keys read, the order of reads, the exceptions thrown and the fields assigned all stay the same. That includes the state handling after the rename, which looks only at the first character and leaves res.state alone when state is empty. Since only names change, the existing behaviour is what a test should pin down: parse sample payloads and check that the XMStatus fields come out the same.